The main background service is hard to follow and maintain. Its event subscriptions, event-bus registration and foreground notification all go through helpers with unclear names and public fields, so nobody can tell at a glance what is subscribed or how the notification is built. The service should use the standard, well-known Android and event-bus APIs that the rest of the app is moving to, with the same notification content and stop button. Restart handling is also wrong: after the system restarts the service, the overlay is not always shown again, depending on which start flags arrive.

Right now MainService builds its foreground notification through a NotificationBuilder wrapper. It sets public fields such as contentTitle, contentText, notification.icon and contentIntent, runs title and text through NotificationBuilder.limitLength, and appends a NotificationAction for the stop button. The four event handlers carry an annotation named h_2. Registration and unregistration on the bus happen through wc.b_2.b().i(this) and wc.b_2.b().k(this). None of these names says what it does. The other classes are being moved onto the greenrobot EventBus at the same time, with MainApplication posting AppForegroundEvent and AppBackgroundEvent through EventBus.getDefault().post. So the service has to subscribe on that same bus, or it stops receiving those events.

I am switching the handlers to @Subscribe and the lifecycle calls to EventBus.getDefault().register in onCreate and unregister in onDestroy. That keeps the existing pairing: register early, before startForeground, and unregister just before super.onDestroy(). The handlers are already public and take one event argument each, which is what the bus needs to find them. For the notification I will use NotificationCompat.Builder on the same "MainServiceNotificationChannel". Its setters cover title, text, small icon, content intent and the stop action, so I don't need to keep the old wrapper around. I am dropping the explicit limitLength calls. As far as I know the compat builder trims over-long char sequences itself, and the strings here are short app resources anyway. Title and icon keep the same choice from radarState.gpsStatus, and the stop action still broadcasts through stopIntent.

The alertHandler.updateState calls read radarState.gpsState.lat and lng. The GPS state class is probably being renamed to latitude and longitude in the same sweep, so both call sites, in the GPS status handler and the radar update handler, need the new field names. I still need to check that the GPS state class really exposes those names and that no other code still reads the old ones. The same goes for leftover references to the old wrapper types elsewhere in the project.

The actual behaviour bug is in onStartCommand. It tests flags == Service.START_FLAG_REDELIVERY. The flags argument is a bitmask. A redelivered intent can also carry START_FLAG_RETRY, and then the equality fails. In that case keepServiceRunning is never set back to true and the overlay is not re-shown after a system restart. The correct test is (flags & START_FLAG_REDELIVERY) != 0. I am deliberately not handling retry on its own. The code only describes redelivery as meaning "the system restarted us", and I don't want to widen that.

On edge cases: when flags is 0 on a normal start, nothing changes. When redelivery is set, the overlay still needs both settings.getShowPopup() and overlay permission, as before. Unregistering in onDestroy must still run before the removedFromTask path calls System.exit, which it does. Registering twice would throw on this bus, but onCreate runs once per service instance, so that should be fine.

For tests, I want onStartCommand with REDELIVERY alone and with REDELIVERY|RETRY to both set keepServiceRunning. A plain start should leave it alone. The built notification should carry the expected title for GPS on and off, the matching icon, the content intent and exactly one stop action. An AppBackgroundEvent posted after onCreate should reach the service, and one posted after onDestroy should not.